Several generated data-binding classes, including the popup list binding, refer to lifecycle and data-binding types by short, unclear names (`d0_2`, `b0_2`, `f_2`) and read values through a method called `d()`. They should use the standard androidx types instead: `LiveData`, `MutableLiveData`, `DataBindingComponent` and `getValue()`. Readers can then tell what each field and parameter is, and the bindings line up with the view-model fields and the library API they depend on. Behaviour must not change: the same visibility decisions, dirty-flag handling and observer registration.

Right now the popup list binding's constructors take an `l5.f_2` as the binding component and pass it on to `l5.p_2.m(...)` to collect four binding slots. The loading block of `executeBindings`, guarded by mask 0x1a, reads `listAdapter.loading` as a `d0_2<Boolean>` and registers it with `w(1, loading)`. It then reads the value with `d()` and unboxes it through `l5.p_2.s(...)`. The menu-items block, guarded by 0x1c, does the same with `menuItems`, reading it through `d()`. In `n()`, local field ids 1 and 2 cast the object to `b0_2` before handing it to the matching `onChange...` method. From how they are used, `d0_2` behaves like a mutable live data, `b0_2` like its base type and `d()` like the value getter. None of that is visible from the names.

So the problem is readability and type agreement, not logic. The sibling bindings (ItemSelectableBinding, NewUserFragmentBinding, WebContainerBinding) are moving to `MutableLiveData`, `LiveData` and `DataBindingComponent` at the same time. The adapter fields `loading` and `menuItems` are probably declared as `MutableLiveData` elsewhere, and if so this file has to follow or it stops compiling. The renames are `f_2` to `androidx.databinding.DataBindingComponent`, `d0_2` to `androidx.lifecycle.MutableLiveData`, `b0_2` to `androidx.lifecycle.LiveData`, and `d()` to `getValue()`. I'm writing them fully qualified because this file already spells its types inline.

I'm deliberately leaving `l5.p_2` alone, along with its `m` and `s` helpers and the inherited `w(...)`. That keeps the scope to the types whose meaning is clear from use. Renaming the helpers would widen the change without a matching sibling change to follow.

For the `onChange` parameters I could type them as `MutableLiveData`, since that is what gets registered. But `n()` receives an `Object` from the observer machinery, and the handlers only look at `fieldId`, so casting to the base `LiveData` is enough and matches the other bindings. The raw type is fine because the value is never read there.

Edge cases stay as they are:
- When `listAdapter` is null, `loading` stays null, `w(1, null)` is called, and the value passed to `p_2.s` is null, which should come out as false.
- When `menuItems` is null, `listAdapterMenuItemsGetValue` is left at its default.
- The masks 0x1a and 0x1c, the bit 0x40 set when loading is true, and the bits 0x2 and 0x4 set by the two `onChange` handlers all stay the same.
- Slot order stays the same: root, RecyclerView, progress bar, included header at index 3.

I do need to check that `RecyclerBinding`'s constructor accepts a `DataBindingComponent` now, and that whatever inflates this binding passes one. Other generated bindings not in this group probably still use the old names and need the same treatment. Leftover imports of the old types have to go as well.

Tests should pin down behaviour. With an adapter whose `loading` value is true, the progress bar is visible; with false or null, it isn't. A new `menuItems` list reaches the adapter without the layout manager being rebuilt. `n()` returns true for local ids 1 and 2 with field id 0, sets 0x2 or 0x4 respectively, and returns false for any other field id. A compile across all the touched bindings is the main guard that no caller still expects the old types.